Text composables across the app build their alignment argument by constructing a new TextAlign wrapper object at every call to the material3 text function. We want each call site to pass the alignment value through the shared boxing helper instead, so all callers agree on one representation.

Right now EarnTitleText2 calls ic.c with a freshly constructed androidx.compose.ui.text.style.TextAlign(3) in the alignment slot, inside the branch that composer.shouldExecute gates. The other text composables do the same, passing TextAlign(3), or TextAlign(6) in DepositLabelText. Every recomposition that runs that branch allocates a new wrapper. Whether that costs anything depends on how ic.c compares the argument, which I still need to check. The sensible fix is to route the raw int through androidx.compose.ui.text.style.h.box. That keeps the existing value class and changes only how the wrapper is produced.

I'm leaving the int itself alone. Its meaning (centered, per the comment in PasscodeBodyContent) and the remaining arguments and flags (48, 0, 261116) stay exactly as they are. This has to be a sweep: EarnTitleText2, ContentRestrictionsTextLambda, DepositLabelText, TitleLabelContent, PasscodeBodyContent, IndicatorContent, SwitchableComposable, TextComposable, ContentRestrictionsSlotLambda and any further callers still need a look. A test should confirm that box(3) yields a value equal to the old TextAlign(3) and that the rendered alignment doesn't change.